Nothing guards the Socialize feed against a recycled list row keeping the name of the conversation it showed before. If a known contact's row is reused for a conversation with someone not in the contact list, the old name could appear next to the wrong conversation. That would be a confusing mislabel. I want a test that pins this down so the behaviour cannot quietly regress.

SocializeAdapter's getView takes a convertView, and the existing test only ever passes null. So nothing checks what happens when a row is reused. The display name probably comes from ContactCache when the conversation's peer is a known contact. For a peer that is not in the cache, the Name TextView should end up empty. The danger is a code path that sets the name only when a contact is found. A recycled view would then keep the previous text. Whether the adapter clears it today still needs a look, but the test should fail loudly if it ever stops doing so. Only the test file changes here.

The test adds Bobby as an accepted friend under "socialize-bob" and creates two Friend conversations with the existing convo helper. Carol's has the later timestamp. The feed is newest first, so carol is position 0 and bob is position 1. I render position 1 fresh and assert "Bobby". Then I pass that same view back as convertView for position 0 and assert the name is the empty string. Checking the fresh render first proves the view really held a name before reuse. Otherwise the second assertion would be meaningless. ContactCache is a singleton, so I should check that the test setup resets it. Otherwise Bobby could leak into other tests.